Endpoint addresses for the user home info request, and for many other requests across the app, are typed in as literal strings at each call site. They mix hosts and schemes, and they are hard to switch between environments. I want every request to take its address from one shared place, so that changing the server means editing a single spot.

Today MeFragment.request() builds an HttpRequestURL from a full literal string for the user home info endpoint. It then passes that to HttpRequestManager.sendRequest with an empty JSONObject and UserCenterModel. Other screens do the same thing. SortFragment, OrderListFragment, LoginActivity, GoodsDetailActivity and ShoppingCartAdapter each inline their own address. These literals disagree on host and on http versus https, which probably reflects drift rather than intent. I could add a per-class constant, but that would leave the addresses scattered. Instead I point every call site at a shared constant in UrlConfig, here UrlConfig.USER_HOME_PAGE.

The request body, callback and model class stay as they are. Only the address argument changes, and an import is needed. UrlConfig has to define USER_HOME_PAGE with the right path. The scheme and host it uses for this endpoint still need checking, because the old literal may have differed from the shared base. A test should pin that USER_HOME_PAGE resolves to the user home info path, so the request still reaches the same endpoint as before.